The face pattern list screen is being rebuilt from Compose UI written in Java, and that Java code cannot easily build a Compose TextStyle or Material3 button colours from the packed colour values it already uses. It needs a simple Kotlin entry point for text styles and button colours. That way the screen's labels and buttons get the same colours and sizes as before, without each Java caller working with Compose value classes directly.

This Kotlin helper file already wraps Compose pieces such as SheetScaffold so other code can use them. The face pattern list screen is moving its layout into a Java class that calls Compose APIs directly, and the Kotlin activity is losing most of its Compose imports, including TextStyle and ButtonDefaults. Java cannot comfortably pass Compose's Color, which is a value class backed by a ULong, or sp units. So I'll take colours as a packed Long and sizes as a plain Int, and turn them into Color(color.toULong()) and fontSizeSp.sp on the Kotlin side.

I'll add two top-level functions. textStyle(color, fontSizeSp) is a plain function, since building a TextStyle needs no composition. buttonColors(containerColor, contentColor) has to be @Composable, because ButtonDefaults.buttonColors reads the theme. Its Java caller must therefore pass a Composer and a changed-flags int. I'll name them after their Compose counterparts, which makes them easy to find. A useful test is that the packed value survives the round trip unchanged, for example 0xFF00000000000000 becoming opaque black. The Java screen then needs to switch to these helpers.